The command-key detail screen misbehaves in a few places. Opening the start- or end-time picker while modifying a key can crash when no stored time period has been loaded. Saving a key in the permanent (no end time) mode still carries an end time in the flag logic and in the command built for the lock. A null command payload can be sent to the lock. The password cursor is placed from the model's password, not from what the field holds. Please make the screen robust in these cases, so that a permanent key is never sent with an end time and a failed build gives the user a clear failure message.

In the modify flow, the tvStartTime and tvEndTime handlers call fromTimeRaw.equals("0") and endTimeRaw.equals("0"). The comment says fromTimeRaw is set only by handleKeyTime. If that path never runs, for example when the key has no stored period or the data arrives late, the fields stay null and tapping a time view throws. A null field should mean the same as "0": open the picker at TimeUtils.formatChineseNow(). I'll add a null check before equals rather than give the fields a default, because "0" has its own meaning and I'd rather not assume handleKeyTime always overwrites it.

The save path decides the flag from the end view's text alone. The "结束时间" placeholder means no end time. But when timeMode is 0, the view may still show a value the user picked earlier in another mode, and then flagCopy becomes something other than "0" and an end value is sent. Checking timeMode == 0 first fixes that. In the same spirit, the timeMode == 0 branch of the add-key builder passes endTimeFull to buildKeyCommand. That branch should pass an empty end value instead. I still need to check that buildKeyCommand handles an empty string the way the protocol expects for a permanent key, and does not, say, pad it into a zero date.

sendBleCommand concatenates cmdType + data and converts the result to bytes. If the builder returns null, this sends a bogus "null" string to hexToBytes. A guard at the top that shows ble_operate_fail and returns covers every caller at once, and I prefer that to checking at each call site.

pwdInput.setSelection(keyModel.pwd.length()) can go out of range when the text set into the field differs from keyModel.pwd, for instance if it is masked or cleared when editing is disabled. Using the field's own text length keeps the cursor valid.

Tests should cover four cases: opening either picker with a null raw time in modify mode gets the current time and does not crash; saving in timeMode 0 with a leftover end date produces flag "0" and no end value; a null payload shows the failure toast and sends nothing; and the cursor is set correctly when the field text differs from the model's password.